Platform checks across the installer compare `Utilities.getOS()` against bare integers: 1 for Windows, and 6 and 8 for other platforms. Readers have to rely on comments to learn what each number means, and a typo would be easy to miss. Every platform check should say by name which OS it is testing for.

In this class, the directory branch that restores permissions and the completion-notice condition both compare `Utilities.getOS()` against 1. Comments nearby explain that 1 means Windows, but the code itself does not say so. The same raw comparisons against 1, 6 and 8 repeat across the codebase, for example in the config editors, the zip extractor and `DiskInfoAPI`. So I want named constants on `Utilities`, at least `OS_WINDOWS`, `OS_OPENVMS` and `OS_MVS`. Where a class reaches `getOS()` through `TaskHelper`, it needs a matching `OS_WINDOWS` there. I will replace the literals everywhere instead of adding local constants per class, so there is one source of truth.

The constants must keep the exact values the literals had. That way every `!=` and `==` condition, and the `&&` precedence in the completion check, behaves the same as before. A test should confirm that `OS_WINDOWS` equals 1, `OS_OPENVMS` equals 6 and `OS_MVS` equals 8. It should also confirm that directory permission handling still runs only when the OS is not Windows.